The TV player screen's options (its seek and ad control config, live-preview inline mode, and starting muted) are set when the player parameters are built. They get lost once those parameters are copied into the parcelable snapshot. The player then falls back to the interface defaults: no UI config, not a live preview, not muted. These options need to carry through the copy like every other parameter.

The parcelable parameters class reads every getter of the source parameters once in its copying constructor, from bookmark interval through nielsen loader, concurrency monitor and playback interceptor, then serves those stored values. The parameters interface is gaining three TV-screen options with default bodies: null UI config, false live preview, false mute. The default builder now fills real values into those options. Because this class does not override them, a copy would quietly report the defaults. That is the bug.

I could keep a reference to the source and delegate to it. That would break the class's stated contract that later changes to the source are not seen. So I store three fields, assign them in the copying constructor beside the others, and override the getters to return them. The interface's live-preview getter returns a boxed Boolean, and a Java implementation could hand back null, so I keep that field as a nullable Boolean starting at false. Mute stays a plain boolean. Objects built through the no-arg constructor keep values that match the interface defaults.

Still worth a look is whether writeToParcel and the parcel-reading path carry these three values, including how a UiConfig would be written. Otherwise a parcel round trip could drop them again.

A test should build parameters with a UI config, live preview true and mute true, copy them, and check that all three come back unchanged. It should also check that changing the source afterwards does not affect the copy.